The lead form test only checks that a scanned lead's name can be edited and saved. Nothing checks the other way in: a lead typed in by hand from the lead scanner. That path could break without anyone noticing. Extend the test so a hand-entered lead is shown to be saved and listed.

Right now LeadFormTest opens a scanned lead's edit form and checks the name fields. It changes the name, opens "/leads", and asserts the screen text contains "Benjamin Ortiz". The test never goes through the add button on the lead scanner, so it doesn't cover the case where the form starts empty and the user types every field. I'd rather extend the existing test than write a new one. The app helper is already set up, and the same open-then-read-screenText check at "/leads" applies.

The new part should open "/lead_scanner" and tap the button whose label is the string resource attendee_my_profile_add_lead. Looking the label up through getString means a wording change in resources won't break the test. Then it fills first_name and last_name with "Cleo" and "Park", taps "Save", reopens "/leads", and asserts "Cleo Park" appears. That shows a hand-entered lead is saved and listed alongside the scanned one. I also need to update the class comment.